The auth helper doesn't compile against its interface. IAuthManager declares accessToken, accountPhone, accountName, deviceGrant and accountDetails as read-only properties, but AuthManager implements them as get-style functions, so nothing lines up. Account details also need to be nullable, because they are missing until both phone and name are saved.

Right now AuthManager has override fun getDeviceGrant(), getAccessToken(), getAccountPhone(), getAccountName() and getAccountDetails(). The interface declares vals with those names. In Kotlin a function override can't satisfy a property declaration, so these overrides match nothing. The getDeviceGrant and getAccessToken style names also collide with the JVM getters the properties would generate. I could move the interface back to functions instead. But the interface is already written in property form, and callers such as SimReg's interceptor, getUserSessionId and VerifyDeviceActivity read more naturally as authManager.accessToken. So I'm turning each override into a val with a custom get() that keeps the same SharePreferencesManager.retrievePreference call. Each read still goes to preferences every time, with nothing cached.

accountDetails stays nullable on the implementation, and the interface moves to AccountDetails? to match. It returns null unless both the phone and the name are stored, and it reads the name only after a phone is found. Every call site using the old getX() form has to change, and I still need to look at any I haven't touched. A test should store a phone without a name and check that accountDetails is null. It should then store both and check the values. Finally it should confirm that accessToken and deviceGrant reflect whatever was last stored.